On the eligibility calculator screen, choosing a state only works by typing into the autocomplete field. A user has to know roughly what to type, and cannot browse the available states. We want the full list of states to show on the screen, and tapping a state should fill the field just as typing it would. The later steps (attempt history, the check) should not change.

Right now onCreate loads the states string array into the states list. It hands that list to an ArrayAdapter with simple_dropdown_item_1line and sets it on stateSelect. A state appears only as a dropdown suggestion once the user types. I could write a one-off adapter just for this screen, but other screens are moving to shared row adapters built on ListItemRowAdapter: the quick links, the eligibility results and the home videos. That base inflates item_content_row, sets row_title and wires each row to ListItemClickListener with a mode. So I'll use app.adapter.SelectionAdapter, which is meant to route taps through ListItemClickListener mode 6 to a listener. The listener is stateSelect::setText, so a tapped state goes into the same field the typed path uses. Nothing downstream needs to know how the value got there.

I need to check that SelectionAdapter's listener type fits a method reference to setText. Whether ListItemClickListener mode 6 calls it with the item's string is also unverified. The layout needs a RecyclerView with id state_list, and it should go in whatever layout this activity inflates. The adapter gets the same states list object as the dropdown, so both show the same entries. A test should tap a row and assert that stateSelect's text equals that state. It should also confirm the list shows every entry from the states array.